Screens that extend the shared base activity cannot open the share panel for a video on their own. The video player's share buttons need one common way to ask the hosting activity to show the share window for the current video, anchored to the button that was tapped.

Right now BaseActivity handles login checks and HTTP callbacks, but it has no share entry point. The video player is moving its full-screen share buttons, in live, polling and VOD modes, to a separate click listener that gets the VideoView. From there the simplest route is probably to cast mContext to BaseActivity, as SendCommentClickListener already does for checkLogin. So the activity needs a public method that takes the video's title, url and image url plus the anchor view. Putting it on the base class means every screen hosting the player gets sharing without extra work.

The method stays thin: it hands the activity, the anchor view, the title and the image url to ShareManager.showShareWindow. That keeps the popup logic in the share module instead of the activity. The url parameter is accepted but not forwarded, since showShareWindow takes no link. Whether the panel needs it still needs a look. A test should check that tapping share in each full-screen mode opens the panel anchored at the tapped button, with the right title and image.